The star burst and flying-star effects from the score pickup in ReviewGame258World, and in the other review games, still go into the world reached through getWorld2(). They should be created in and started from the Jade world like the rest of the effect code, so all games use one consistent world.

On a pickup, the handler increments score and plays the panda sounds. It converts the energy position with toUiPosition, then builds a vfx_star spine effect and an EffectSpawner flying toward the scoreboard, all against this.getWorld2(). The same pattern appears in many review game stages, and the task is to target the Jade world everywhere. So I switch each of the three world arguments, the create, spawn and startIn calls, to getJadeWorld(). I keep the scale of 0.3, the fade-in of 0.2 and the delayed score copy as they are.

One world reference must not stay behind. If startIn still pointed at the old world, the effect would be created in one world and ticked in another. I can't tell from here whether toUiPosition produces coordinates that match the Jade world. That probably holds, since the sibling games pass positions straight through, but it still needs a look. A quick manual check is that the star appears at the pickup and flies onto the scoreboard before the 0.7 s score update.